PathActivity no longer compiles because the classes it uses have changed shape. The location service now exposes its location and its service instance as properties rather than getter methods, and the label adapter's item type has a new name. The activity needs updating so the path screen builds and behaves as it did before.

The service and adapter types this activity depends on have probably been converted to Kotlin, or at least refactored. LocationService now appears to expose myLocation as a property, its MyBinder exposes service instead of getService(), and the label type nested in LabelAdapter is now called LabelItem instead of Label. PathActivity still calls the old getters and casts the snapped view's tag to the old type, so it no longer builds. I'm only switching to the new names. The time-text click still reads the address through a null-safe chain and shows a toast if it is empty. The snap listener still casts the view's labelTag to the label type before calling checkDateItem. onServiceConnected still sets locationService to null for any binder that isn't a MyBinder.

I still need to check that PathViewModel.checkDateItem and anything else that puts or reads labelTag use LabelItem, so the unsafe cast doesn't fail at runtime. A quick test would be: snap to a date label, and tap the time text both with and without a bound service that has an address.